The commission requester carries its own copy of the request plumbing: queue setup, retry policy, debug logging, tracking the last request key, and mapping HTTP error codes to user messages. Other API clients in the app share this behaviour, so the copies can drift apart, and a fix in one place does not reach the commission screen. The commission requester should use the same common request and error handling as the rest of the app. Callers, the singleton access, and how successful commission responses are parsed into AppData and reported as "COMM" should stay as they are.

Right now CommissionRequester implements Volley's Response.Listener and ErrorListener itself. In request it stores the callback, builds a LoginRequest, logs the url and params when AppConstants.enabled, records lastRequestKey, sets a DefaultRetryPolicy of 300000 ms with 0 retries, and queues the request. onErrorResponse maps 404, 500, 503 and 504 to specific AppConstants messages, falls back to internalServerErrorMessage for any other code, and sends lastRequestKey plus the error to ErrorLogger. None of that is specific to commissions. The project already has a StatusApiClient base class with a sendRequest method, so I plan to extend it: the constructor calls super(context), request hands off to sendRequest, and the duplicated fields, the Volley and Log imports, and the error handler go away.

I am deliberately not copying the plumbing into yet another helper or leaving a trimmed local onErrorResponse. The point is one source of truth, and a local override would bring the drift back. Before I switch over, I need to check several things in the base class. Does it use the same retry policy and the same status-to-message mapping? Does it log to ErrorLogger with the request key? Does it behave the same when error.networkResponse is null? Any difference there becomes a visible change on the commission screen, and I should know about it rather than stumble on it later.

The onResponse override stays in this class, and it still uses the callback. That probably means the base class must store the callback in a field that subclasses can reach, under the same name, or onResponse will not compile. The static getInstance singleton is not touched. For tests, I want a successful response to still fill AppData.commissions and report "COMM". I also want 404, 500, 503 and 504 errors, plus one other code, to reach the callback with the same "ERROR" messages as before. Finally, the url and params given to request should be the ones actually sent.